In the room chat screen, tapping a non-message row such as a header (id -1) is treated as tapping a message, and a long press also fires the normal tap afterward. When a member rejoins a group, the screen still considers them exited. All three should behave correctly.

The item click handler accepts any id that is at least -1. Rows without a real position, probably headers or footers, report -1, so the handler calls dataSource.get(-1) and lands in the try block for nothing. Requiring id > -1 keeps only real message indexes. The long-press style listener that shows a dialog with setCanceledOnTouchOutside(true) returns false. That leaves the event unconsumed, so the plain click probably fires too. Returning true marks it handled. This needs a quick check that no path depends on the fallthrough.

In the group update branch, updateGroupExit(messageGroup.name, false) writes "not exited", but the in-memory RoomChatActivity.this.group.isExit is copied from messageGroup.isExit, which may still hold the old value. I set it to false directly so memory matches what was stored, instead of reloading the group. Tests should cover three things: tapping a header does nothing, a long press opens only the dialog, and after rejoining, group.isExit is false.